Screens reach analytics and stored settings through several different handles on the game object. This screen goes through one for screen tracking and a separate preferences handle for the saved score. Every screen should use the same single platform bridge and the same settings store. Screen views and stored values should then behave the same everywhere, and the old duplicate handles can go away.

Right now the OnlineMenuScreen constructor records its screen view with game.services.trackScreen and reads the saved score once with game.preferences.getInt("score"). Other screens do the same work through game.tracker, game.logger or game.settings. The game object probably exposes several overlapping handles for one platform bridge and one preferences store. I want a single bridge field and a single prefs field, and every caller points at them. Keeping forwarding aliases on the game object would only hide the duplication.

Here I switch screen tracking to the shared bridge. I read the score through the shared prefs accessor's integer getter, named b. Its name is unclear, but the boolean reads elsewhere use a. The score is still read only at construction, so the points label shows whatever value was stored when the screen was built. The label position and alignment stay as they are. Every other screen, the online actions and the game class itself need the same treatment, and the old fields should probably be removed. A test should check two things: building this screen records one "Online Menu Screen" view through the bridge, and the points label text holds the stored "score" value.